When a download restore is cancelled, for example because its coroutine scope goes away, the generic exception handler catches the cancellation. It logs it as a failure and records an error for that download. Cancellation should propagate normally and not be treated as a failed restore.

The restore path inside CoroutineContinuation wraps the suspend calls in one try block, such as vm.repository.api.getDocumentDetails followed by vm.downloadDocument. It then catches Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It gets logged under "NotesViewModel" as "Failed to restore…" and is recorded against the download id as a failure. That means a spurious error, and the coroutine may also keep running after it was told to stop, which breaks structured concurrency.

The fix is a CancellationException catch placed before the generic one that simply rethrows. I prefer this over checking the exception's type inside the existing handler, because it is explicit and matches the usual idiom. The import is kotlinx.coroutines.CancellationException. Real failures still reach the existing logging and recording path unchanged. A test should cancel the job mid-restore and assert that nothing is logged or recorded for that download and that the job ends cancelled. A second test should check that a thrown IOException is still recorded.